On the announcement screens, "refresh" on the record page that the list opens, for example after choosing delete on a row, re-runs the search using the opened record's fields as criteria. That gives the wrong rows. Refresh should repeat the list's own search, as the search action there already does.

Today `refreshPage` in AnnouncementAction just calls `ANC2250R` with the form it receives. AnnouncementOutAction does the same with `ANC2240R`. The record's page posts the record itself, so that form holds the opened row's values, and the search takes them as its criteria. In the test the copied row is opened via `ANC2250D`. `ANC2250RF` from there already returns the list's 2 rows, but refresh would probably narrow to whatever matches the opened record.

I'll have `refreshPage` look up the list form stored in the session under `getFormKey(mapping, request, <FormClass>)` and pass that to the search. If nothing is stored, it falls back to the posted form so a bare refresh still works. The outgoing action needs the same fix with `AnnouncementOutForm`. The test should assert that `refreshPage`, after the delete has opened the copy, returns the same 2 rows as `ANC2250RF`.